The product top-content callback does its work through static helpers on a separate class whose name is hard to follow. Its behaviour cannot be read where it lives, and the two classes are tied together. The callback should do its own work directly, with no change in behaviour.

Today `invoke` on `ProductTopContentCallback` switches on the variant. Cases 0 and 1 unbox the argument to a boolean, then pass the stored `Function0` and that flag to `runToggleAction` or `runToggleActionWithFlag`. The default case casts the field to `Function1` and passes the `TextFieldValue` to `notifyQueryChanged`. All three are static methods on `OrderHistoryProductTopContentKt$OrderHistoryProductTopContent$4`. I plan to have cases 0 and 1 invoke the `Function0` directly, and the default case call `function1.invoke` on the cast value. Before that, I need to check that the two toggle helpers really ignore the flag and only invoke the function. If either one branches on it, inlining would change behaviour. The sibling callbacks `ProductButtonsCallback` and `ProductButtonsStateCallback` get the same treatment, so that each one owns its logic.

I am keeping the unboxing in cases 0 and 1 even though the flag goes unused. That keeps the documented NullPointerException on null and ClassCastException on a non-Boolean argument. The default case still casts on every call, so a wrongly stored `Function0` still fails only when the callback is invoked. Tests should pin down several things. Each toggle variant calls its function exactly once for both true and false. Null and non-Boolean arguments still throw. The default variant passes the same `TextFieldValue` through and returns the function's result.